The shared data-processor base class and the report-definition types it relies on have had their members renamed, and this processor subclass still refers to the old names. As a result it no longer builds against the rest of the data engine. It needs to match the current vocabulary for area pairs, section info lookup, the group count and the current data position. Its behaviour must not change: formula collection for group headers, footers and detail, the pending-detail swap, and the rule that reading stops only at an area's last section. It matters because the engine cannot ship while one processor lags behind.

Right now this processor gathers its area pairs from sectionRegistry.getAreaPairs(). For each inner group it walks the header area and the footer area through collectFormulaLists. It treats the header area of the last pair as the detail area, asserts isDetail(), and prepends that section's existing formulas (sectionInfos.get(...).formulaFields) to the extra detail fields. It also swaps the pending section info in and out of the sectionInfos map. hasRemainingGroupRows uses groupLevelCount. The stop-reading check compares recordCursor.getPosition().getSectionIndex() to the area's last section index. None of these names match the base class and model any more, and the simple grid processor is being moved to the new ones as well.

The cause is plainly a vocabulary change in the shared layer, not a logic fault here. The report definition now supplies the area pairs. An area pair exposes a primary and a secondary area instead of a header and a footer. The per-section info map is sectionInfoMap, and its formula list is formulasToEvaluateInSection. The group count is nGroupsInReport. The current position is held in dataPosition. The simple grid processor is also moving to reading dataPosition directly, and its method names are moving to the same style, so I should follow that style rather than invent my own.

I considered keeping thin local aliases or private helpers that map the old names onto the new ones, to keep this file's edit small. I reject that, because the aliases would carry a second vocabulary that the rest of the engine has dropped, and the next reader would have to translate twice. Renaming the references in place keeps the logic visibly unchanged. Each use maps one to one onto its replacement, so the control flow, the backwards removal loop in the formula-splitting helper and the swap semantics stay exactly as they are.

The one spot that needs real care is the stop-reading check. The old code asked the record cursor for a section index. The new form asks the data position for its section code and then for that code's section number. This only works if the section number is the index within the area, counted the same way. It is compared against area.getSections().size() - 1, so I still need to confirm that it is zero-based and per area, not global. The same goes for getPrimaryArea on the innermost pair: the assertion on isDetail() has to keep holding, so primary must mean what header meant. Likewise, secondary must cover the group footer formulas so that collecting from both areas stays complete.

The other processors and helpers that used these members need the same treatment. Some of those files are already moving in step. I should search the project for any remaining references to sectionInfos, formulaFields, groupLevelCount, getHeaderArea, getFooterArea and recordCursor in subclasses of this base, so that nothing still refers to the old names.

Tests should pin down behaviour, not names. For a report with a couple of group levels, the inner group's primary and secondary formulas should be moved into the outer collection, and the detail section's own formulas should come first, ahead of the extra fields. Calling the pending-swap method twice should restore the original section info. hasRemainingGroupRows should stay false at a dependency count of zero and when the count exceeds the remaining inner levels. Reading should refuse to stop anywhere except the last section of a multi-section area.